The vocal frequency preference controller still reads and writes its settings through a `getSharedPreferences()` call. The shared preferences are probably now exposed as a `sharedPreferences` property elsewhere in the preferences layer, so this class no longer fits that shape. The controller should use the same property, as its sibling preference classes do, so that the project builds and the access style stays consistent. Nothing the user sees should change. Saved hours, minutes, kilometres, hundred-metre steps and the time/distance mode must keep their keys, their defaults and their notifications.

Every member of `VocalFrequencyPreferenceController` that touches storage goes through `getSharedPreferences()`. That covers the four save methods, the four load methods, `currentFrequencyMode` and `changeFrequencyMode`. The save methods write an int under `hoursKey`, `minutesKey`, `kmKey` or `metersKey` and then post to `timeSubject` or `distanceSubject`. The loads fall back to `DEFAULT_HOURS`, `DEFAULT_MINUTES`, `DEFAULT_KM` and `DEFAULT_HUNDRED_METERS`. The mode is a boolean under `outdoorFrequencyTimeKey`, mapped through `asMode` and `asBoolean`. The accessor that supplies the preferences has probably become a `sharedPreferences` property, so each call site needs to read that property. I still need to check where it is declared.

I could keep a private `getSharedPreferences()` in this class that forwards to the property. That would shrink the edit, but it leaves a second accessor that means the same thing as the first. The call sites are few and mechanical, so I will switch them all to `sharedPreferences`. I will not touch the keys, the defaults, the `apply()` calls, the subject posts or the `distinctUntilChanged` stream. One thing to watch: `currentFrequencyMode` reads the preferences inside `Single.fromCallable`. The property read stays inside the callable, so the read still happens on subscription and not at construction. I should also check whether the property is backed by a cached instance or a getter that resolves the preferences each time. Either should behave the same for these reads and writes, but I want to be sure.

A test should check round-trips for each value: after `saveHours(3)`, `loadHours()` returns 3, and the same for minutes, km and hundred metres. Loads with nothing stored should return the defaults. `changeFrequencyMode` followed by `currentFrequencyMode` should return the same mode, and saving the same mode twice should not emit twice. The tests should also confirm that each save still posts to the matching subject with the right named argument.